When a solution file contains a match that uses a team id outside the instance's range, the checker probably fails with an array index error instead of reporting a clear violation. It should reject the solution with a message that names the day and the offending match, so users can fix their file.

In Journee's per-day check, the loop over rencontres increments nb at the home and away team ids without checking bounds. An id such as 4 in a four-team championship indexes past the end of nb. The checker should report the bad match, in the same style as its other "ERREUR CHECK" messages, and return false instead of crashing. I put the range test inside that loop, before the increments, so that nb is never indexed out of range. Checking only in the solution reader would be another option, but the per-day check is where the ids are first used as indexes.

In SolutionTest, the table of invalid cases gains a clone of CHAMPIONNAT whose first day is {0, 1, 2, 4}. The test expects the text "la rencontre (2, 4) contient une equipe inconnue". That assumes Rencontre's toString prints "(2, 4)", which I still need to confirm. The case also pins down that this message comes out rather than an exception.